When a project is sent back for re-bidding from the evaluation stage, a tender document edit for that project that is still in draft (billstatus "A") should not stop the re-bid with the "存在未办理完成的业务单据" message. That behaviour needs a regression test.

The re-bid job refuses to continue when related business documents are still being processed, and reports this with a message starting "存在未办理完成的业务单据". A `bid_biddocument_edit` record left in draft is only a draft, not a pending approval, so it should not count as unfinished work. The existing tests cover only cases that block, such as `unauditedReBidBlocksAnother`. I want one that pins the non-blocking case. The status filter for this check probably lives in the job definition rather than in Java code, and I still need to confirm how draft is treated there.

The test starts from the J26-rebid-from-evaluation fixture. It injects one document edit with id 2651, billstatus "A", linked to `bid_project` 2601. It then clears actions 2 through 4 from the fixture. My guess is that those actions are the fixture's own lookups, which would otherwise supply the data I am injecting. After `Launcher.run`, the test asserts that no log line starts with the blocking message, and it prints the full log if the assertion fails.